The tab-strip readability check, which requires that no tab word is white and the strip is at least 40 dp tall, lives only in the circle test support. The messages test re-implements it inline with a weaker comparison. The home, album and video tests should all use one shared check.

Right now CircleTestSupport has assertTabsReadable, and its comment talks about 班级 / 校级. The campus album and video tests call it. MessagesTabTest does its own version for the to-do strip. It compares currentTextColor to Color.WHITE exactly, so a white with any alpha other than full would pass. Masking with 0xFFFFFF, as the circle helper does, ignores alpha, and that is the stricter and better rule. Calling CircleTestSupport from the home package would tie unrelated tests to circle helpers. So I'll move the helper into ScreenTexts, which is already shared testutil code, and reword its comment so it is generic.

After that, I delete the circle copy and point the album and video tests at ScreenTexts. I replace the inline code in MessagesTabTest with the call and drop its now-unused Color and SlidingTabLayout imports. The messages test still pins the 40 dp height and the non-white titles. It now also catches white shown at partial alpha.